The `Countable` interface's `count()` method actually returns the current course id, and `getTotalCount()` on `Valued` returns the subject id. The names mislead readers and callers, such as the guide activities that start exercises or reports for "the count". The methods should be renamed so their names say what they return.

Right now `QuickExerciseGuideActivity` passes `count()` to `Navigator.startExercise` as the course id. `CourseOrSubjectActivity` implements `count()` as the course id, or -1 when there is none. Its `getTotalCount()` returns the subject id, derived from the course and cached in `subjectId` when no subject id is given. `CourseManager.getCourseIdFromContext` calls `count()` on any `Countable` context. Nothing is broken, but a reader could take `count()` for a tally. The class comments have to explain the mismatch. That is the cost I want to remove.

I'll rename the interface methods themselves, `count()` to `getContextCourseId()` and `getTotalCount()` to `getContextSubjectId()`. Adding clearer wrappers on top would leave two names for one value. Every implementer and caller must follow, including `ThemeAwareFragment`, `CourseManager`, `CorrectionSolutionActivity`, `UserReportGuideActivity` and this guide, plus the comments that mention `count()`. The `Valued` interface declaration also needs the rename; I still need to check it.

Behaviour stays identical, so the existing tests should pass unchanged. A compile check catches any implementer I miss. A test that a guide starts the exercise with the intent's course id would still pin this down.